The touch-gesture helper that dispatches a down/move/up sequence through an activity's window is private to the template-editor test. The watermark test hand-rolls its own copy to drag a sticker. Both test suites should share one helper from the common test support file.

Today TemplateEditorTest has a private gesture function. It reads the view's location in the window and takes one uptime base. It then sends DOWN at the first point, MOVE for the middle ones and UP at the last, 20 ms apart, offset into window coordinates, through the decor view, and idles. AddWatermarkActivity2Test's dropOnDeleteStrip builds the same three-event sequence by hand, with absolute coordinates. Keeping two copies means each one drifts alone. I'll move the function, as written, into the shared test utilities next to idle(), taking any Activity. Then I'll drop the private copy and its SystemClock/MotionEvent imports, and import the shared one.

For the watermark drag, points are relative to the view. So the strip target's y has to subtract the sticker's window top from the decor height minus 10, and x becomes half the sticker's width. Passing the strip point twice keeps the move-then-up shape. The existing editor and watermark tests should still pass unchanged.